The `writeShort` method in `BigEndian` names its array parameter `arrr`, a typo that also appears in the Javadoc `@param` tag. It reads sloppily in generated docs and IDE hints. The parameter should get a clean, sensible name with no change to behaviour.

`writeShort` takes a short, a byte array and a start index. It stores the high byte (`s >> 8`) at `from` and the low byte at `from + 1`, then returns the same array. The only problem is the misspelled parameter name `arrr`, which shows up in the signature, the body and the Javadoc. I'm renaming it to `arr`. That is probably what the other methods in the class use, though I should check for consistency. It is the shortest fix that stays readable. A longer name like `array` or `dest` is possible, but it would make the method stand out from its neighbours for no benefit.

Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change. The Javadoc `@param` tag has to be renamed along with it, or the doc will point at a parameter that doesn't exist. Behaviour stays identical. A test that writes a known short, for example 0x1234 at some offset, and checks the two resulting bytes would be enough to confirm that.